When several containers switch into bar mode, leaving bar mode restores the wrong background. Every container gets whichever background was captured from the first container that entered bar mode, so the others come back with another view's look. Separately, when neither state bit is set, a container that was decided last keeps its old outcome instead of checking the current mode again, so it can get stuck in the wrong mode. Each container should get its own background back on exit, and mCurrentMode should decide every time neither bit is set.

Today, entering bar mode stores the container's background in the static FlyBar.origBg, but only if it is still null. It then clears the background and adds the FlyLine. On exit the FlyLine is removed and origBg is set as the background on whatever container is passed in. With two or more containers, all of them receive the first container's drawable. There is a second fault in the mode decision. When neither bit 1 nor bit 2 of state is set, the code returns early if FlyBar.lastC == parent. So the container decided last does not read mCurrentMode again, even after the mode has changed.

I'll keep a per-container record in a static WeakHashMap keyed by ViewGroup. A weak map means a detached container's entry goes away with the view and does not leak. On enter, I store the current background only if the container has no entry yet. That way a second enter, when the background is already null, does not overwrite the real drawable. On exit, I restore from the map only when the key is present. containsKey is the right check, not a null check, because a container whose original background really was null must get null back. I leave origBg in place and still set it, because other code may read it; that still needs a look. Its comment should now say that restores come from the map. For the mode decision, I drop the lastC early return so mCurrentMode is consulted whenever neither bit is set.

Tests should check that two containers with different backgrounds each get their own back after exit. Entering twice must not lose the original drawable. Exiting a container that never entered must leave its background unchanged. A change in mCurrentMode must be picked up by the same container.